On the One-on-one tab's courses section, the find page shows one flat list of every course. Students cannot browse by subject. The page should list the course categories instead. Tapping a category should open that category's courses, and a category with no courses should say "暂无数据". The course tests should also follow this path: sign in through the app's own APIs rather than raw HTTP calls, and cover sharing a course to WeChat, from the share sheet through to the "分享成功" toast, in place of the QQ hand-off.

Today `FindCourseFragment` is a thin subclass of `CourseListFragment` built with `withType(..., 0)`, so the find page is just the all-courses list. `CourseTest` reflects that. `openAllCourses` returns the find page's list and expects four courses, from "Hello English" to "Phonics A to Z". The category screen is reached only by calling `CourseCategoryActivity.start` directly with hard-coded ids such as 1 and 3. No user path leads there from the find page.

The find page has to show categories, and categories are a different entity from courses. Bending `CourseListFragment` to render them would mix two adapters and two endpoints in one class. I'd rather make `FindCourseFragment` extend `BaseRecyleViewFragment` directly. It will load `/lechat/course-categories` through a new `CourseApi.getCategories` and bind each name into `tvCategoryName`. On tap it calls `CourseCategoryActivity.start(context, 0, category.id, category.name)`, so the existing category screen with query type 0 does the course listing unchanged. An error, a null list or an empty list all go to `onDataEmpty`, so the page never sits on the loading view.

The test then walks the real path. `openCategories` mounts `AllCourseFragment` and finds the `FindCourseFragment` page. It waits for three categories, the first being "少儿口语". `openCourses` taps a category and starts the activity the tap asked for. The first category should show three courses, "Hello English" first and "At the Zoo" third. The category at index 2 should show `tvStateView` visible with "暂无数据". I'll wait on the text and then assert both the text and the visibility, so a failure says which one is wrong. `openFirstCourse` reuses this path for the course-detail and share tests.

Setup currently duplicates app internals. It has a hand-written MD5 `signed` helper and a raw `HttpURLConnection` `call`. It registers by SMS, fetches a token and parses the student profile with Gson. That logic probably lives better in a shared `StudyTestHelp.signedInStudent(server, phone, 0)` alongside a shared `waitFor`. The profile then comes through `ProfileApi.getStudentInfo`, and the test waits until `Config.student` is set. The favourites check uses `CourseApi.getCourses(2, 0, 1, ...)` with query type 2 instead of a raw GET, reading `PageData<CourseEntity>`. That way the test drives the same client code the app uses. The `access_token = null` reset goes away with the raw call helper, and I should check that the shared helper leaves the token in a clean state per test.

Sharing moves from QQ to WeChat. The test installs a `com.tencent.mm` package and taps `tvTitleRight`, then `tvShareWeiXin`. It starts `WXEntryActivity` and checks that `WXAPIFactory.lastShare.message.title` is "Hello English". It then starts `WXEntryActivity` a second time to play WeChat's reply and expects the latest toast to read "分享成功". I need to check that the share activity and the WeChat entry point really behave this way, because this test depends on it.

Smaller tidy-ups follow from this. `start` becomes an instance method using the `app` field. The explicit looper idle before tapping `tvCourseTeacherViewPic` is redundant, because `start` already idles the main looper first. The test should pin down the category count and first name, the courses and order inside a category, the empty-state text and visibility, the favourite count and title through the API, and the WeChat title and toast.